In VirusScanModule, some names are misleading. The list that getChildren builds and returns is called modules, though it holds the engine and an init listener rather than modules. The resolveAlias parameter is an opaque "s", and its Javadoc misspells "alias". These names should say what the values are, so the code reads clearly, with no change in behaviour.

Today getChildren allocates an ArrayList of capacity 2, adds engine, and adds a Framework.InitListener only when callback is non-null. The local holding all this is named modules, but the contents are the module's children: the scan engine and possibly a listener. Renaming it to children matches the method name and the return value. In resolveAlias the parameter s becomes key, and the @param line is corrected from "aliase" to "alias". The method still ignores its argument and always returns "vsm.virus.scan", and the existing comment already says so, so I keep it.

This is purely a rename of a local and a parameter. Java callers bind parameters by position, so no call sites need to change. The existing comment about getChildren adding null in place of the dropped engine reference stays accurate. There is no new behaviour to test. At most, the existing tests should still pass, and the project should still compile.